The response marshallers implement and call the Apollo writer API through opaque single-letter methods like `a`, `h`, `g` and `b`. That makes them hard to read and easy to get wrong. They should use the descriptive `ResponseFieldMarshaller` and `ResponseWriter` method names so intent is clear at each call site.

CourseRootWriter overrides `a(ResponseWriter)` and writes the asset's typename and url by calling `h` on `fields[0]` and `fields[1]` from `AssetsQuery.Asset.FIELDS`. The comment spells out that index order, but nothing in the names says that `a` is the marshal entry point or that `h` writes a string. The interface and writer probably already expose `marshal` and `writeString`, since the other marshallers in this effort move to those names. So I rename the override to `marshal` and the two calls to `writeString`. The arguments and the field order stay exactly as they are, and the index comment stays true.

The override has to line up with whatever the interface now declares, or it stops being an override. I need to confirm that `marshal` is the abstract method there. The same rename applies across the sibling marshallers: `g` becomes `writeFragment`, `b` becomes `writeBoolean`, and `d` becomes `writeObject`. Any stray calls like `c` or `d` that remain elsewhere still need a look. A test should marshal an Asset and check that the output holds typename and url under the expected fields.